The progress bar styling tints its circular background through an unclear helper, m0.b_2.g, and the comment above it names that helper too. Other files already call the standard AndroidX tint API by name. The styling should use that same readable API, and the background should still come out tinted white.

Right now ProgressBarStyle loads circle_progress_background through a4.a_2.B0. If the drawable is non-null, it resolves R.color.color_white via j0.a_2.d_2.a and hands both to m0.b_2.g, which I take to be a drawable tint call. If the drawable is null, it stays null. The opaque helper name doesn't say what it does, and it doesn't match the rest of the project. OpedoAssistantButton is moving to DrawableCompat.setTint for exactly this, and other references are being moved to named types such as ViewBindingProperty and GeneratedComponent.

I'll switch to the fully qualified androidx.core.graphics.drawable.DrawableCompat.setTint and leave the color lookup and null branch untouched. I'll also update the comment so it names setTint. Fully qualifying avoids adding an import to this file. Whether m0.b_2 still has callers elsewhere needs a look before anyone removes it. A test should check that the background is the drawable tinted with color_white, and that a missing drawable still gives a null background.